The pair fragment no longer matches the names the device-add module now uses for its count-down callbacks, result reporting and page navigation, so it no longer fits the shared contracts. It needs to follow those names, keeping the cancel-then-report timeout behaviour unchanged.

PairFragment implements onCountdownEnd and onCountdownTick and, on timeout, calls DeviceAddHelper.reportAddResult and DeviceAddNavigator.goToErrorTipPage. Across the module these are being unified. BaseConnectProcessFragment and SmartConfigFragment now implement onCountDownFinish and onCountDownStart. Results go through DeviceAddHelper.reportResult, and pages open through DeviceAddNavigator.navigateForResult. The old names in this fragment probably no longer match the contract interface or the helpers. A compatibility shim would only keep two vocabularies alive, so I rename the overrides and the calls in place.

The behaviour has to stay the same. When the count-down finishes, presenter.cancelAdd() runs first. The failure is then reported with false, 202, "ConnectCloudTimeOut" and the current request id, and request code 8002 is opened. onCountDownStart stays empty.

I still need to check that navigateForResult with 8002 really reaches the error tip page, since goToErrorTipPage may have done more than that. A test should check this order: cancel, then report with those arguments, then navigate with 8002.